The ConfigInfo toString prints the ZG server secret, the ZG callback secret, and the OSS access key and secret key in plain text. Any log line or debug output that includes a ConfigInfo therefore exposes those credentials. These four values should be masked in the string, while a missing value is still reported as missing. All other fields should keep printing exactly as they do today.

Right now toString builds the string by concatenating the fields, most of them in single quotes. That includes video_source_config_zg_server_secret, video_source_config_zg_callback_secret, oss_config_access_key and oss_config_secret_key, so their values show up verbatim wherever the object is logged. I'll keep the string format and field order and replace only those four values. A set value prints as '***' and a null value prints as a bare null. That way a reader can still tell whether a credential was configured, but sees nothing of its value or length. One side effect is that a null in these four fields loses its quotes, unlike the other fields, which still print 'null'. An empty string is non-null, so it shows as '***'.

The same fields appear in the ConfigInfo-labelled toString methods inside RaceHttpResultEntity. Those need the identical masking, and their comments currently say every field prints as stored or that null values print as null inside quotes, so the comments need updating too. A test should set known values on all four fields and assert that none of them appears in toString() while '***' does. It should also assert that a null field renders as "=null". Finally, it should check that neighbours such as oss_config_region_id and projectName still print unchanged.